MQTT message delivery in MyMqttService depends on a separate task class in app.devicecontrol just to hop from the client's thread to the main thread. That is an odd cross-package dependency for trivial glue. Arrived messages should reach the listener on the main thread without it.

Today messageArrived builds an app.devicecontrol.MqttPublishTask from the service, topic, the UTF-8-decoded payload and the QoS, and posts it to the handler. The static c(service, topic, msg, qos) does the real delivery, and its doc comment names that task class. All the task adds is a coupling to another package, and probably it does nothing but call c. I plan to post a lambda that calls c(this, topic, msg, message.getQos()) instead. I will decode the payload into a local first, so the string exists before the post, just as it does now when the task is built.

Nothing else about delivery changes. It stays on the handler's thread, and c still returns early when arrivedListener is null. I will drop the import and reword c's comment. Whether MqttPublishTask has other callers, and can be deleted, still needs a check. A test should confirm that a UTF-8 payload and its QoS reach the listener through the handler.